The lambda helpers in this codebase extend a Lambda base class and return a Unit type from ad-hoc packages (collections, core, basics, common, lang), and different files pick different ones. They should all use the standard Kotlin runtime's Lambda and Unit, so the code compiles against one consistent runtime.

LoadingFlagResetter extends Lambda imported from collections and returns core.Unit.INSTANCE from both switch branches. In mode 0 it clears owner.started and calls startCameraSync(). Other modes only clear started. Sibling classes are inconsistent: some return Unit.a and others Unit.INSTANCE, and the Unit comes from core, basics, common or lang depending on the file. The fix that fits is to point every class at kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, because these are the types Kotlin-facing callers expect. Adding an alias for each local package would only hide the split.

In this file only the import and the two fully qualified returns change. The branch behaviour stays the same. Other files that return Unit.a need to move to INSTANCE. Any leftover references to the old packages still need a look, and so does whether collections.Intrinsics stays. A test should check that both modes still return the Kotlin Unit singleton, and that only mode 0 calls startCameraSync.